The Calculator class keeps its pending operators in a static stack called charcter. The name is misspelled and says nothing about what the stack holds. That makes the expression-evaluation code harder to read and maintain, especially next to the data stack it works with. The stack should carry a clear, correctly spelled name that says it holds operators. Evaluation results, including the NaN and infinity returns and the final unwinding of remaining operators, must stay exactly as they are. This is a readability cleanup only.

The evaluator keeps two static stacks. One is data, for operand values. The other, named charcter, holds operator characters. In the main loop, compare decides what happens to the top of charcter: it returns -1 to push, 0 to drop a matching '(' ')' pair, and otherwise the top operator is applied through handle, with j-- re-reading the same character. After the loop, a while loop applies whatever operators are left. The stack is also cleared on two early exits. One is the k==1 path that returns Double.NaN. The other is the NaN-from-handle path taken while data is still non-empty, which returns Double.POSITIVE_INFINITY. The name charcter is a misspelling, and "character" is too generic anyway, since the stack only ever holds operators and brackets.

I'm choosing operators as the new name. It sits naturally beside data and matches how the rest of the code talks about these entries. I'm not reshaping the stacks, for example making them local or wrapping them in a class. That would change behavior around the static state and is a separate concern. This pass stays a pure rename, in the same spirit as the other renames going on in the expression generator, such as templateLevel to level and temOperator to tempOperator.

Every reference has to move together: the declaration, both clear() calls, the empty(), peek(), push() and pop() calls in the loop, and the final unwinding loop. The field is private, so nothing outside the class should break. Still, I'll search the file for any remaining charcter. Tests should pin current results for bracketed expressions, the NaN return, and the division-by-zero infinity return, so the rename is shown to change no output.